The My Drive stop sheet's search bar and stop list cannot be used today. The file that builds them does not compile: it imports a stop display type and Material widgets from packages that do not resolve, and parts of it never actually draw anything. I want the search bar (back button, query field, filter chip row) and the stop list to compile and render in the sheet and on the My Drive screen. The screen's plain search field and top-bar sort button can then give way to it.

The file imports StopDisplay from app.ui.stops and IconButton, MaterialTheme, Surface2, TextField and TextFieldDefaults from app.ui2. Those probably do not resolve. The rest of the My Drive code uses app.ui.compose2.StopDisplay and androidx.compose.material. I will switch to those packages. I import Surface as Surface2 so the existing call sites keep their name and need no other edits.

Three call sites are wrong beyond the imports. In showSearchField, the chip row factory returns something that still takes the crossfade target. Right now the crossfade content lambda only produces that value and never draws it, so it has to be invoked with it. In showStopList, StopListContent2 is called with named arguments such as onRemoveStop and onStopSelectedId. Its parameters are actually onStopSelected, onStopStatusSelected, onStopEdit and onStopNavigate, typed as StopDisplay and Long callbacks. Renaming the callbacks throughout this file is one option. I prefer positional arguments, which keep this file's names. But the order then carries the meaning: onRemoveStop lands on onStopStatusSelected and onStopSelectedId on onStopEdit. That mapping still needs a look against what callers expect. In showStopSheet, the content lambda only constructs MyDriveSheetContent, a class, so nothing is drawn; its Content() has to be called.

A test should pin down three things. The sheet shows the search field above the list. Each list callback reaches the handler it is meant for. The chip row shows the right content for each crossfade state. The list keys by stop id, so duplicate ids would make Compose throw. I should check whether duplicate stop ids can ever occur.